The launcher builds every file path it uses by gluing strings together with backslashes. That only works on Windows. On Linux or macOS (for example when running the game under Wine), the backslashes end up as literal characters in file names. Instance folders, the copied game files, the mods folder, builtWith.bin, instance.cfg, the per-instance data*.db files, the Save folders and the shared-saves folder all land in the wrong place or are never found. Instances should be created, listed, rebuilt and started correctly on those systems too, without changing how things behave on Windows.

In Instance, getDirectory and createNew both build the instance path by appending "\\.instances\\" and the name to the jar directory. createNew then copies the game files from "\\..\\" relative to the jar into the new folder. It creates builtWith.bin and the mods folder with backslash joins. start runs cubeExeLocation + "\\" + startExe with the instance folder as the working directory. On a POSIX system a backslash is an ordinary file-name character, not a separator. So "launcher\.instances\foo" becomes one odd sibling file name, and the source paths for the copies probably do not resolve at all. That is why the launcher only works on Windows.

The fix has to be consistent, not local. getDirectory and createNew must keep producing the same folder, because createNew creates the folder that start later runs from. The same concatenation pattern is repeated in CWLauncherController for modFolder, builtWith.bin, the database copies and the JDBC URL. It also appears in InstanceProperties for instance.cfg, in InstanceDialog for Save and Save_BAK, and in CWLauncherUtils for .sharedSaves and the Save symlink. All of these move together. Otherwise one side writes a file the other never finds.

I could rewrite everything with File(parent, child) or Path.resolve, or use File.separator. But the code is uniformly string concatenation, and Java on Windows accepts forward slashes in java.io.File, in NIO paths and in Runtime.exec. Swapping the separator to "/" is therefore the smallest change that keeps the existing structure. The ".." segment keeps working with a forward slash, since the OS resolves it. The JDBC SQLite URL also takes forward slashes. I drop the InstanceDialog comment that says the paths only work on Windows, because it stops being true.

A test should create an instance in a temp jar directory on a non-Windows system. It should check that the folder appears under .instances, with mods, builtWith.bin and instance.cfg inside. It should also check that getDirectory for that name points to the same folder. On Windows, a quick check should confirm that start still launches the executable and that the shared-saves link is created.